The login screen has several problems. The prompt asking whether to uninstall the old version shows a number where the app's name should be. Credentials are saved to preferences before the server has confirmed the login, so a wrong password gets stored and offered again later. When the verification-code request fails or returns an error, the screen carries on as if it had succeeded. Users should see the real app name, only credentials that actually worked should be remembered, and a failed code request should show its error and stop.

In the uninstall dialog the message joins the result of getResources().getIdentifier(...) straight into the string. That call returns an int resource id, not the text, so users see something like "旧版本2131…是否卸载?". Passing the id through getString fixes this. The title works already because setTitle accepts a resource id.

In the login button handler, client.login and client2.writeUserInfo are fired one after the other, so the preference write does not depend on the outcome. I'm moving the write into LoginCallback's success branch, after the "Login Success" log. That branch has no reference to the text fields, and reading the EditTexts again could pick up edits the user made while the request was in flight. So I'll pass a String array of user and pwd as the login call's extra argument and cast arg1 back to String[] there. The failure branch, SplashToLoginActivtiy, never writes, so rejected credentials stay out of preferences. The cast relies on this button path being the only caller that reaches LoginCallback. If another code path logs in with a null tag, for example a path that reuses stored credentials, it would fail, so I need to check those callers before committing.

The verifying-code callback's onServiceDone calls hideProgress and then sets newRegistration unconditionally. I'll add an early return for a null response or a non-zero getCode(). It toasts getMsg(), or "网络异常" when there is no response. The same guard goes into the register, forgot-password and rebind screens so they all behave the same way. Tests should cover three things: a failed login leaves the stored preferences untouched, a successful one stores exactly the typed pair, and an error code in the code-request reply shows its message without moving on.